In the completed forms list, a row for an item with no creation timestamp or no address can show the timestamp or address of a different form, because recycled rows keep their old text. Rows should show nothing for missing values so users aren't misled about which form is which.

In onBindViewHolder of CompletedFormsAdapter, timestamp only gets text when item.createdTs is greater than zero, and tvMainAddress only when item.formAddress is non-null. Since RecyclerView reuses ViewHolders, a row that last showed an item with a date or address keeps that text when rebound to an item without one. The comment above these checks even says values are set only when present. That is the cause of the stale values.

The fix is to give each conditional an else branch that sets empty text, and to correct the comment. I keep the views visible and blank rather than hiding them, because photoTv is handled with visibility toggling but these fields are always shown, and blanking keeps row height stable. The edge case is createdTs of zero or less, and a null address. An empty address string already sets empty text. A test should bind a holder to an item with both values, rebind it to one with neither, and assert both text views are empty.